The API callbacks refer to OkHttp's request type under an unclear one-letter name, `v`, in their imports and in the `onBefore`/`onError` signatures. Readers can't tell what that parameter is. These callbacks should use OkHttp's real `Request` type so the code reads plainly.

Right now `ApiCallback` imports `com.squareup.okhttp.v` and takes a `v request` in its `onBefore` and `onError` overrides. `onBefore` passes the request on to `super.onBefore`. `onError` is empty, so subclasses only override it if they need it. The one-letter type tells a reader nothing. It also only lines up with the `ResultCallback` parent signatures if that parent uses the same name. I want the real type name, `com.squareup.okhttp.Request`, everywhere this callback family appears.

Changing only the base class isn't enough. Every anonymous subclass overrides these two methods with the same parameter type and has its own import of `v`. That covers the home hot and info-flow fragments, the fans and follows lists, chat contacts, the red-packet holder, cash detail, the vlayout activity, and probably more. All of them need the same rename, or their `@Override` annotations will fail. `ResultCallback` itself still needs a look so its signatures match. The behaviour stays the same. The check is simply that everything compiles and the override annotations still hold.